The test comments in DownloadsTest, and in other test classes, start with journey codes such as "J08:", "J09:" and "J10:". These codes mean nothing to someone reading the code and go stale if the numbering changes. The docs should describe only what each test checks, so they stay readable without a key to the numbering. What each test does must stay exactly the same.

In DownloadsTest the class KDoc says "J08-J10 from the main screen…". The KDocs on playFromCatalogue, on the download test that covers extraction, and on coolDownAndRewardedUnlock each begin with their own J-number. The same pattern is in PremiumTest (J41, J42) and SettingsTest (J17 to J28). The prose after each code already says what the test checks: the interstitial before download and launch, the download going 5 -> 1 -> 2 with a single extraction, and the cool-down dialog with the rewarded unlock. So the codes add nothing except a dependency on a numbering scheme that lives outside the code.

I'll drop the prefix and leave the sentence otherwise as it is, capitalising the first word where the code used to lead. Expanding the codes into names, or keeping them in a separate index, would still tie the comments to that scheme. Because only comments change, no test behaviour shifts, so there is nothing new for a test to pin down. The existing suite should just compile and pass as before. I still need to search the other test files for leftover "J" references so none are missed, and take care not to touch strings like plan_id or file names.